The zero-argument dispatcher in the Screen1 frame routes most selectors to static methods on Screen1 named lambda2 through lambda61. These numbered names say nothing about what each method does, so anyone reading the dispatch table has to open Screen1 to find out which component a selector configures. The table should read on its own: each of these calls should name the component it sets up, and its doc comment should explain the pairing it describes as "odd-looking". Selector numbers and runtime behaviour must stay exactly as they are.

Right now apply0 switches on paramModuleMethod.selector from 15 to 109. Case 16 runs $main.$define() and returns Values.empty. Some cases call event handlers on $main, such as AdMob_Banner2$AdLoaded, Button1$Click and Player1$OtherPlayerStarted. The rest call numbered statics, Screen1.lambda2 through Screen1.lambda61. Any other selector falls through to super.apply0. The numbered calls mostly come in pairs placed just before the handlers of one component, for example 19 and 20 before AdMob_Banner2$AdLoaded at 21, or 25 and 26 before Button1's Click and LongClick. The doc comment only calls these "odd-looking pairs of static lambdas", which tells the reader nothing.

The readability problem is the names. I plan to name each static after what it does: the component whose properties it sets, with an Alt suffix on the second of each pair. Position in the table suggests the component, but I won't rely on that. I'll check every body in Screen1 before naming it. Some cases can't be named from position alone. lambda2 sits on its own at selector 15 and seems to just produce a null value, so nullValue fits if the body confirms it. lambda3 sits alone before Screen1$Initialize, so setScreenProperties is the likely name. For the players, the pair seems to set the Source, so I'd name them setPlayerNSource and setPlayerNSourceAlt rather than using the generic "Properties". Those choices hold only if the bodies bear them out.

One option is to leave the calls alone and put a comment on each case. I'm not doing that. The numbered names would still show up in stack traces and in every other reference to them, and comments drift away from the code. Renaming the methods fixes the actual problem. It also means the statics in Screen1 have to be renamed to match, along with any other place that refers to lambda2 through lambda61. I still need to look through the project for those references, since the calls in this file won't compile until Screen1 matches. I also need to check that none of the new names clashes with something Screen1 already declares.

The table has irregularities that I'll keep as they are. No Button11 or Label2 appears. Button13 comes before Label1 and Button10. Label1 and Label3 have property pairs but no handlers. Button7, Button8 and Button9 list LongClick before Click. The pairs for PushNotification, ActivityStarter and AdMobInterstitial at 104 through 109 have no handlers after them. None of this affects naming, but I won't reorder cases or selector numbers, because the selector values are what tie each ModuleMethod to its body.

I'll update the doc comment to say that the static calls are Screen1's property thunks, each in a plain and an Alt version, placed between the handlers that call into $main. The comment on case 16 about returning the empty multiple-value result is still accurate and can stay. The switch will still have one case per selector, and default will still delegate to super.apply0.

A test should pin down that every selector from 15 to 109 still reaches the same body it did before. Calling apply0 with a ModuleMethod for each selector and comparing the returned value or side effect against the current behaviour would catch a swapped pair, such as a plain and an Alt call exchanged. It should also check that selector 16 still returns Values.empty and that a selector outside the range still reaches super.apply0.